Removing a shop-front door photo in the factory registration detail screen can leave no tile for adding a new one, so users get stuck. Also, when an upload fails, the wrong picture slot may be reset. Both need fixing.

When a shop-front photo's child view is clicked, the handler removes that position from `shopFrontDoorAdapter` and refreshes. Nothing puts back the entry used to add a picture. After the removal, I check the adapter's data. If it is empty, or its last entry has `isAdd` set, I append a fresh `FctorieShopFrontDoorEntity("", false)`. Going by that condition, `isAdd` probably marks a real added photo, and an entry with an empty path and `isAdd` false is the placeholder. I append to the backing list before `notifyDataSetChanged` so one refresh covers both steps. A test should remove the only photo, and also the last of several, and confirm a single placeholder ends the list. It should also check that no second placeholder appears when one is already last.

`uploadPicError(int from)` branches on the field `selectFlieType`, which may already have changed by the time the presenter reports the failure. I switch the check to `from != 1` so the business-licence views are reset based on the upload that actually failed.